In the activity that plays live classes, the analytics code that reports when a user starts watching and when they stop uses a local variable named `visitor2`. The name says nothing about what it holds and hints at a copy-paste leftover. Readers of the lifecycle methods should be able to see at a glance that it is the event payload. Behaviour and the reported fields must not change.

The resume path sets `startTime`, then builds a `GrowingIOVariables` object with eventid "live_watch", the class title and coach name, and passes it to `GrowingIOUserBehavior.uploadGrowingIO`. In `onStop`, after pausing `plVideoView` and recording `endTime`, it builds a second object with eventid "live_watchexit" and the same two fields, sets `live_watchtime` to the elapsed whole seconds truncated by long division, and uploads it. Both locals are named `visitor2`. Nothing in these methods refers to a first visitor or to visitors at all, so the name is misleading. I'm renaming both to `variables`, which matches the type and says what the object is.

I could pull the shared setup into a helper that takes the event id, but that reshapes two lifecycle methods for a cosmetic problem. A pure rename keeps the review trivial. The two locals live in separate methods, so using the same name in both causes no clash, and neither refers to any field. Event ids, field assignments, the truncating seconds calculation and the comment about it all stay as they are. No callers or other files depend on a local name. Existing checks on the uploaded payloads, if any, should keep passing unchanged.